After an auto-login that ends in a guest sign-in, later calls such as the event button request can still carry the previous user's ID and session. The stored user should be the one that just signed in, so every request made after login belongs to that user.

Right now LoginUseCase2 merges the incoming user with any older entry, calls setUserInfo on newUserConfig directly, and then hands that same object to userConfig.updateValue. As the comment I'm writing says, the value read there is the store's own, so I'm editing the stored object in place before the update runs. My guess is that the store then compares the result with a value that has already changed, sees no difference, and either skips persisting or skips notifying. That would leave stale user data for later readers like the event button. I'll instead call setUserInfo inside the updateValue lambda so it works on the store's copy. I still need to confirm that the lambda's receiver really is a copy and that setUserInfo returns the updated config. The ordering stays the same: the merged config is stored before the tracking and sendLogLogin flows start.

The guest login path also needs the after-login bookkeeping that the email login already has. That means GuestLoginViewModelFactory and the component pass the post-login use case to it. A test should run autoLogin through a guest sign-in to user g2 with session s2, then show the event button. It should check that the single EventButton.show request carries userID=g2 and s2, and that the returned item is rendered.